The StakingVoteConfirmItem serializer is written against a home-grown GenericSerializer and a SerializationErrors helper. It should instead follow the standard kotlinx.serialization generated-serializer contract, the same as the other nav-command and DTO serializers. Then it works with the real library, and an unexpected field index raises the library's usual error.

Right now StakingVoteConfirmItemSerializer implements GenericSerializer and has no kotlinx.serialization imports. In its deserialize loop, any unexpected element index falls to the default branch. That branch calls SerializationErrors.throwUnknownField(index) and then does `return null`. The null return only exists because the compiler can't tell the helper never returns, so it is a dead path that makes the contract murky. I'm moving every serializer in this group to the library types together: GeneratedSerializer, SerialDescriptor, the encoding interfaces, PluginGeneratedSerialDescriptor and StringSerializer. Doing them together keeps them consistent.

For the unknown-index case, I'll throw UnknownFieldException(index) directly in the default branch rather than keep a wrapper helper. This makes the branch end in a throw, and decoding cannot continue past it. Known indices and the end-of-structure path stay the same. I still need to check the rest of this file for SerialDescriptorImpl or other leftover helper uses that need the same rename. A test should feed an out-of-range index and expect UnknownFieldException carrying that index. It should also round-trip a valid item.